The search results mapper that groups trips by pickup hour no longer fits the search result UI model. The model now takes a generic trip type and keys its groups by time interval rather than by string. The mapper should again produce hour-interval groups of trips, ordered by interval start, with empty groups for hours that have no trips, so the grouped search screen works.

Today IntervalGroupMapper passes a `trips` argument to SearchResultUiModel, but the model's field is `timeGroupedTripsMap`. Its declaration also omits the model's generic parameter. The model now keys groups by Interval instead of String, and that matches what the mapper does: it groups by an hour interval and sorts with `compareBy { it.start }`, which only makes sense for Interval keys. Each trip goes through `ApiMapper.tripMapper.toModel`, while the other trip-mapping call sites are moving to `toDomain`, so I'll do the same here. SearchResultItem.trips is becoming `List<Trip>` instead of `List<*>`, which gives the elements a real type.

I'll declare the mapper as `Mapper<SearchResultUiModel<Trip>, SearchResultItem>` and fill `timeGroupedTripsMap`. The hour-bucket helper works on a DateTimeUiModel, and only Trip.FixedTrip has a `pickupTime`, so I cast each trip to it. That assumes search results contain only fixed trips; any other subtype would throw at runtime, which needs a look. The gap-filling step, the offset, and the date mapping stay as they are, and `toDomain` still throws UnsupportedOperationException. Tests should cover: trips landing in the right whole-hour interval, keys sorted by start, empty groups inserted between non-adjacent hours, offset and date passed through, and `toDomain` throwing.